The ad SDK passes around one int under many misleading names. It is called displayCount, requestIndex, mode or runningMode, and sometimes width. In fact it is the ad slot type, compared against AdUtil.AD_TYPE_* values. These names mislead readers and invite misuse. Everywhere this value is passed or stored, its name should say that it is the ad type.

MaterialDownloadTask stores this int in a field named requestIndex, defaulting to 6. Each of its three setters, setCreative, setPublish and setMaterialUrl, takes it as a parameter named requestIndex. The callers pass BaseAdController's displayCount. Yet GoogleAd and GoogleAdListener compare that same value against AdUtil.AD_TYPE_BANNER, AD_TYPE_INTERSPACE and similar constants. So it is clearly the ad slot type, not a count or an index. In SelfAdController the constructor even calls it width. I am renaming it to adType throughout rather than adding a separate field. Only the names are wrong; the value and its flow are correct.

In this class the work is purely a rename of the field and the three parameters. Defaults and behaviour stay unchanged. The same rename has to reach BaseAdController, SelfAdController, YoudaoAdController, GoogleAd, GoogleAdListener and AdImageView. Any remaining reads of requestIndex in this class, probably in the download logic, also need a look. No new test is needed beyond compiling cleanly, with existing ad-type branches behaving as before.